On the Mine tab, the real-name row treats anyone with a user-info record as verified. A logged-in user who has not passed real-name verification is sent to the personal info page instead of the verification flow. After a failed verification dialog, the row can also show "已通过实名认证" in green. The click and the label should both follow the user's actual real-name status, the way onResume already does.

The llRealName click handler checks Objects.nonNull(AiSdk.userInfo) to decide whether to open AidPersonalInfoActivity. The failure branch of the dialog callback uses the same test to pick both the tvRealNameStatus text and its colour. onResume decides the label by hasRealName(). So once user info has been fetched for an account that is not verified, the fragment disagrees with itself: the label says unverified, but tapping skips verification, and a failed attempt flips the label to the verified text and colour. The fix is to use hasRealName() in all three places, with a safe call and == true so a null userInfo still counts as unverified. I keep the existing branching and only change the predicate, rather than reworking how the status is refreshed.

The test to pin down starts unverified and refreshes user info, so userInfo is non-null with hasRealName() false. It then submits an invalid ID number and waits for the "身份证号码不正确" toast, and the label must stay "未实名认证". A valid ID number should then complete verification. The verified label text differs between this callback and the one the test checks, so that wording still needs a look.